After paying through PSE, the user comes back from the bank's payment page to the ePayco screen, and nothing happens. The app never checks whether the transaction went through, so it never shows the outcome. The state should be checked automatically on return. The route id also needs to be read from the launching intent.

Right now onActivityResult in EpaycoPayPseActivity only calls super, so returning from the payment page does nothing. The WebView screen that hosts the PSE page, WebEpaycoActivity, sets RESULT_OK on back or up navigation, so the caller can react to it. I'll check requestCode 2113 with RESULT_OK and call the existing stateTransaction(). Probably the launch site also needs to use startActivityForResult with 2113, and I still need to confirm that. Polling or checking in onResume would fire on every resume, so the result callback is the narrower trigger.

stateTransaction likely needs the route, so I'll read idRoute from the "route_id" extra next to the other extras. If the extra is missing, idRoute is null, and I should check how the request handles that. A cancelled result or another request code must not trigger a query. A test should show the query runs only on 2113 with RESULT_OK.